The element table panel no longer fits the rest of the control layer. The project is moving to a new component registry and naming scheme. Other commands already obtain handlers through the registry and use the renamed methods. This panel still builds its table, picks diagram icons, looks up diagram builders, reaches the project manager and re-sorts its model through the old entry points. It needs to move onto the current ones so it keeps compiling and keeps its behaviour: same columns, same Parent names, and the sort order kept after edits.

Right now the panel creates its JTable with TableUtil.createTable() and takes each diagram's icon from TableUtil.getTypeIcon in the plain layout. It gets the diagram's builder from BuilderFactory.getBuilder, reads the current project through the static ProjectManager.instance field, and calls model.sort() after writing new values. The surrounding code has moved on. Other classes now get handlers from ComponentRegistry.createHandler and cast the result to DiagramBuilder there too, so this panel is one of the holdouts. I will switch table creation and the icon lookup to the hc helper. The builder lookup goes through ComponentRegistry.createHandler. The project is reached through ProjectManager.getInstance(). After edits the model is re-sorted with resort().

I am not changing anything else. The row layout stays the same: in the plain case a diagram plus its icon, otherwise a checkbox, the diagram and its type. The Parent column is still built from qualifiedName(builder.getNamespaceElement()). One thing to check is whether ComponentRegistry.createHandler needs ComponentRegistry.setModel(doc) first, as other callers do, or it may hand back a builder tied to the wrong store. I also need to confirm that resort() keeps the current sort column and direction. The old comment relies on that. A test should fill the table from a project with several diagrams, check the icon and Parent cells, then edit a value and check that the row order still follows the active sort.